The running-service check in ChatCallDialogService casts the result of getRunningServices to ArrayList. The API only promises a List, so the check can throw ClassCastException when the returned list is some other implementation, such as a test double. It should accept any List and still detect the service.

Today the check gets the ActivityManager, calls getRunningServices(Integer.MAX_VALUE) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. It then loops by index, comparing each entry's service class name with ChatCallDialogService's name. The cast is the whole problem. The declared return type is List. The framework probably returns an ArrayList on real devices, but nothing guarantees that. Under Robolectric shadows or other stubs the cast can fail before the loop ever runs. The test being written starts the app from SplashActivity, so these service checks will run in the JVM.

The fix is to declare the variable as List and drop the cast, importing java.util.List in place of ArrayList. Indexed get and size stay as they are, and a copy into a new ArrayList isn't needed. The same cast also sits in ChatMessageService and StatisticsService, so I'll change all three together. A test should start the app under Robolectric and check that the service check returns without a ClassCastException.